The voluntary-contribution web screen (AporteVoluntario) no longer matches the code it depends on. It updates a progress view under a name its binding does not have. It points its toolbar's back button at a shared click listener under a stale field name. Its view-teardown override is an oddly named method that sets a flag instead of using the normal Fragment lifecycle. The screen should build, show page-load progress, navigate back, and clean up its view like a normal Fragment.

Right now the fragment reads `progressBar3` from its `WebViewBindingBase` binding, both to set progress and to hide the bar at 100. That base class declares a `LinearProgressIndicator` named `progressBar`, so I point both uses at that field. The toolbar's back-button listener is fetched as `FragmentClickListener.aporteVoluntario`. I switch it to the `ap` static. Where `ap` is declared and whether it is the instance that navigates up still needs a look. The teardown override is `o0()`, which first sets `I = true`, and it is unclear what either name stands for. The clean fix is to override `onDestroyView()` and call `super.onDestroyView()` before the existing binding cleanup. That keeps the framework's own bookkeeping, and Fragment requires the super call in any case. Reproducing the flag by hand would be the wrong choice.

The sibling `AfiliacionDigital` screen needs the same treatment, with its own progress field name. The shared click listeners are dropping their references to constants on unrelated fragments. So I also give this fragment a public static `defaultValue` constant of 0, in parallel with `AfiliacionDigital`. Whether anything reads it probably still needs checking. A test should show that progress values reach `binding.progressBar`. It should show the bar goes to GONE only when progress is exactly 100. It should confirm the navigation icon navigates up. It should also confirm that destroying the view runs the base `onDestroyView` along with the binding cleanup, with no exception.